On the filter screens, a full-screen blocking overlay appears while the result count loads. If the user leaves the screen before the count comes back, the overlay can stay up, and the app looks frozen with no way to dismiss it. The overlay should always go away, whether the count arrives or the screen is torn down first. This applies to the retail, lists and people filters. Separately, the retail filters break when the configured default location has more than six decimals. Also, a restored subcategory selection is not reflected in the previewed result count.

In the retail filters, each count search first shows overlayDialog, a non-cancelable Theme_Panel dialog. Only retailsReturned dismisses it, and retailsReturned bails out with a bare return when isSafe() fails. The comment there even says the early return leaves overlayDialog showing. onDetach cancels the BackgroundExecutor and UiThreadExecutor tasks under cancelRetailsFiltersTag. Once those are cancelled, retailsReturned may never run at all. So the overlay has two ways to get stuck: the callback returns early, or the callback is cancelled. The lists and people fragments have the same shape in listsReturned and peopleReturned, and they need the same fix.

I'll close both gaps. In the isSafe() early return, I dismiss overlayDialog before returning. In onDetach, after the cancelAll calls, I dismiss it as well. I considered making the dialog cancelable, but the comment makes clear it is meant to block input during the load. I also considered dismissing in a single finally-style place inside the search, but cancellation skips the callback entirely, so the lifecycle hook is the only dependable point. Both sites null-check the field, because onDetach can run before any search ever created the dialog. Calling dismiss on a dialog that is already gone should be harmless, but it's worth confirming there are no window-token complaints when the activity is finishing. I'll update the comment above the dialog creation to say that retailsReturned or onDetach dismisses it.

The location code calls setScale(6) with no rounding mode on the config's latitude and longitude. That throws ArithmeticException for any value with more than six decimals, and the call sits outside the try below, so nothing catches the exception. Padding values like 25.2 to 25.200000 is the intended behaviour. For longer values I'll round with RoundingMode.HALF_UP. At six decimals the precision loss is negligible for a search centre, and rounding beats truncation or throwing. The comment needs to describe the rounding instead of the exception.

In the branch that re-checks a subcategory and rebuilds the sections with showReset true, the code sets the subcategory checked but never records its key in preview_subCategory. The count preview probably reads that field, so it ignores the restored selection. I'll assign subCategory.getKey() there, right after setChecked(true).

Tests should check four things. Detaching any of the three fragments while a count is in flight leaves no dialog showing. Calling the returned callback when isSafe() is false dismisses the overlay. A default location with seven or more decimals yields a six-decimal half-up string instead of throwing. Restoring a checked subcategory sets preview_subCategory to its key.